Nearly every Robolectric test class carries its own copy of a polling waitFor helper, each with different sleeps, iteration caps and timeout behaviour, and some also repeat small view-text helpers. The tests should share one consistent way of waiting on background work, so behaviour and failures are predictable across suites.

Today each test class idles the main looper and sleeps in its own loop. LoginTest and HomeScreensJobsTest idle first, then sleep, and fall through silently after the cap with one more idle. CmsJobsTest, PanJobsTest, AirtelAePSTest and others sleep first and then assert "timed out". FinoAePSTest asserts the bare condition. The caps range from 200 to 400 iterations, with sleeps of 25 to 50 ms. Because these helpers are static copies in each subclass of BackendTest, that shared base is the natural home for one version. I prefer it to a separate utility class, because every suite already extends it.

I plan to have a timeout fail loudly, not fall through. So places in LoginTest, such as signInOn, that relied on silent continuation need a look in case they wait on something that never becomes true. The duplicated text helpers in FinoAePSTest and AirtelAePSTest go as well. I widen HomeScreensJobsTest's toast() to protected so it fits with any shared helper of the same name. Once LoginTest's waitFor is gone it no longer uses Looper directly, so that import can go. The existing suites are the check that nothing relied on the old looser waiting.